The nine-yuan-nine home fragment no longer fits its base class. It still overrides hooks and reads flags that the base class now exposes under other names. It also calls fragment, app-bar and tab methods through short, unclear names such as g, j, E_, a, f, s and m. Because of this its @Override methods do not line up, so lazy loading, page statistics and view teardown are not wired to the base lifecycle. It should use the base class's current hooks and the standard support-library methods, like the sibling fragments, so it builds and behaves as before.

Right now the fragment overrides createPresenter, loadDataIfNeeded, trackPageEnter, trackPageLeave and inflateRootView. It guards loading on isUserVisible and viewInitialized, and guards onPageEnd on isPageStatTracked. getHostActivity returns hostActivity. It passes its arguments with g(args), gets a context from j() and an activity from E_(), and adds the offset listener with appBarLayout.a(...). It overrides f() and s(), and it overrides getChildFragmentManager to return m(), typed as p, which is why it imports android.support.v4.app.p.

The base fragment now works with loadData, initPresenter, createContentView, onFragmentStart and onFragmentStop, and keeps its state in isVisible, isViewCreated and statPageStarted. None of the old names match, so the overrides point at nothing. Sibling fragments are being moved to the same vocabulary and to the usual Fragment methods: setArguments, getActivity, onResume, onPause. This fragment has to follow, or the lazy-load and statistics hooks never fire.

I rename the overrides instead of keeping the old methods and delegating to the new ones. Delegation would leave two entry points for the same step and invite drift. For the unclear names I go by what each body does. f() calls ButterKnife.unbind after super, so it is onDestroyView. s() only calls super and sits where onPause would, so it becomes onPause. g takes the Bundle, so it is setArguments. E_() goes to PageStatUtil, so it is getActivity, and the page is now recorded through recordPageView. The getChildFragmentManager override only forwarded to m(), and Fragment already provides that method, so I drop it together with the p import. I swap the host field to activity, which probably lives in BaseChildFragment; that still needs a look.

Ordering is the subtle part. loadData needs both isVisible and isViewCreated because either event may arrive first. When visibility comes first, the call from the visibility path does nothing, and initView's own call to loadData does the work. So initView must set isViewCreated before it calls loadData, and not rely on any later assignment by a base onCreateView. When the view comes first, the visibility path calls loadData, and the adapter-on-pager check stops a second load. For statistics, the new BaseFragment calls onInvisible, which runs onFragmentStop, before it clears statPageStarted, so the flag is still true when checked. onFragmentStart must keep calling super, because that is where the flag is set in BaseFragment. I need to confirm that BaseChildFragment does the same.

Other names change too. setTextSizes becomes setTabTextSize on CustomTabLayout, and the offset listener is added through addOnOffsetChangedListener. Both need checking against their current signatures. The inflation order matters: createContentView must still fill swipeToLoadLayout, coordinatorLayout and appBarLayout before initView runs, and the custom tab lookup must still come after addView.

A test should pin down the following. The fragment loads data exactly once whether it becomes visible before or after its view is built, and a later visibility change does not reload. onPageEnd fires only after a recorded page start. ButterKnife unbinding happens in onDestroyView. Pull-to-refresh stays disabled until the app bar reports an offset of 0 or more.